Layout code across the screens builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers must remember that these mean "fill the parent" and "size to content", and the same screens already use the named form in some places. In WellbeingActivity, the video player, the timer buttons and the water-amount buttons all use the magic numbers. The wanted outcome is that every such size uses the framework's named sizing constants, so the layout intent is clear at a glance. Behaviour and appearance must stay exactly the same.

In WellbeingActivity the embedded WebView player is added with LinearLayout.LayoutParams(-1, 210.dp). The two timer-row buttons, the start/pause one and "איפוס", use LayoutParams(0, -2, 1f), and so does each "＋ ml" water button in the amount rows. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. Nothing in the code says so, and some neighbouring code, such as a WellnessUi message bubble, already mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT. The numbers are correct, but they are hard to read and the style is inconsistent.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means importing android.view.ViewGroup here, since the file doesn't import it yet. I considered a local helper or extension such as a "wrapWeighted()" factory to shrink the repeated (0, WRAP_CONTENT, 1f) triple. I'm holding off on that: the aim is a purely mechanical, reviewable substitution, and a helper would add a new name readers must look up. The 0 width in weighted rows stays a literal, because it is the intended zero size for weight distribution and has no named constant. Fixed sizes like 210.dp also stay as they are.

The same cleanup belongs in FlowActivity's shell and header, GoalPlansActivity's card grid and exercise rows, and WellnessUi's input, send button, spinners and list rows. Each of those files needs the ViewGroup import where it's missing. I should grep the rest of the project for remaining "LayoutParams(-1" and "-2" uses. The constants are the same integers, so runtime behaviour can't change. A test is probably unnecessary beyond compiling and a quick visual check of each screen. If anything is added, a lint or grep check could guard against new magic-number LayoutParams creeping back in.